The application class does not line up with the code it depends on. It builds the WeChat API object, logs and sets LiveData through helpers with unclear names (for example `d.i.a.b.v.i.B0`, `d.f.a.a.i.c` and a bare `.l(...)`). It also reaches into the push service through `getService()` and a `nettyClient` field, and the service does not expose either. The application class should compile against the push service as it stands today, using ordinary, readable calls. Startup, the WeChat setup and the push-disconnect cleanup should behave exactly as before.

Today `App` creates `wxApi` through `d.i.a.b.v.i.B0`, logs "stopConnect" through `d.f.a.a.i.c`, and pushes the startup value with `appViewModel.configTrigger.l(true)`. All of these names are unclear. The neighbouring classes (`UiEvents`, `PhoneInputViewModel`, `MallMainActivity`) are moving to `LazyKt.lazy` and `setValue`, so I follow the same pattern here. That means `LazyKt.lazy` for `wxApi`, `setValue(true)` for the trigger, and `LogUtils.e` from the utilcode library for the log line. The lazy still builds the WeChat API only on the first `getWxApi` call, and `instance = this` still runs before the trigger is set.

The service connection is the real break. `OnLineService.LocalBinder` is an empty inner class and `client` is private, so `getService()` and `onLineService.nettyClient` cannot resolve. The service is gaining `getOnLineService()` on the binder and a `@JvmField client`, so I read those here. I could have added a `getService()` that matches the old call, but the binder method carries the service's own name, and it lives in one place. The field is declared as `PushConnection?` while I assign it to a `NettyClient` local. That relationship probably holds, but it still needs a look before I rely on it.

The edge cases stay as they are. A disconnect can arrive before any connect, so the null check on `onLineService` remains. `client` can still be null, so `stop()` stays guarded. A test should check three things. First, binding yields the service instance. Second, a disconnect without a prior connect does not throw. Third, a disconnect after a connect calls `stop()` on a non-null client. It should also confirm that `configTrigger` holds `true` after `onCreate` and that `getWxApi` returns the same object on repeated calls.